The plugins screen test builds the screen by hand. It composes the button screen directly over a view model it constructs itself, and it supplies its own context. So it never checks that the app actually reaches the plugins screen: that the main screen's navigation host has a "plugins" route, and that the route gets its view model through the app's normal injection. I want the test to start from the real main activity, navigate to the plugins route the way the app does, and run the same add, test, toggle, refresh and remove flow there. The wiring would then be covered, not just the screen in isolation.

Today the test gets the singleton graph from the application and builds a PluginsViewModel straight from `graph.pluginManagerProvider`. It composes `ButtonScreen.buttonScreen` inside `Recomposer.compose`, with `LocalContext` pointed at the application. It then reads texts and handlers off that private composition. Teardown disposes the composition and cancels the view model's scope by hand. This proves the screen renders and reacts, but the route lookup and the `hiltViewModel()` path never run. A broken route or a broken binding would still pass.

Instead I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and set its content to `MainScreenContent` wrapped in the same `ThemeProvider.ProvideAppTheme` arguments as before. `MainScreenContent` has a long constructor. I fill it with neutral values: empty strings, nulls, the first `DiscoverLocation` entry, a fresh `ProfileBackgroundState`, `app.state.r1_2(0)` and "home" as the start route. For the many state holders I repeat `h1.i_2.s(null)` through a small lambda. What that type is, and whether a null initial value is fine for every slot, is unclear from here. I should check each parameter position against the constructor rather than trust the count.

For navigation I pass a `ContextView` over the activity into `NavigationState`. I keep a reference so the test can call `nav.navigate("plugins")` after idling the main looper once. I prefer this to building `PluginsViewModel` myself, because the point is to let the navigation host resolve the view model. A real activity also supplies the context, so the `LocalContext` override goes away.

Reading the screen changes with this. The texts and handlers no longer come from a composition I own, so I use `activity.shownTexts()` and `activity.shownHandlers()`. The `until` helper and the failure message switch to the shown texts, and `handler(label)` still picks the last entry whose first element matches the label.

Teardown also changes. Destroying the controller replaces disposing the composition and cancelling the scope by hand, because the activity's lifecycle now owns the view model. The `PluginManager` is a singleton in the graph, though, and outlives the activity. Repositories added in one test would then leak into the next. So after destroying and idling I remove every entry in `repositories.value` by id, and only then stop the repository server. I copy nothing special: `forEach` over the current value, and I hope `removeRepository` does not swap the list out underneath in a way that matters. That still needs a look.

One edge case is timing. Navigation and the first frame may not be ready when the test starts typing, so I wait until the screen shows "Add" before calling the text field handler. This also pins down the core claim: navigating to "plugins" from the real host shows the plugins screen. The rest of the test stays as it is: type the repository URL, add it, test the scraper against the served streams, toggle, refresh and remove. It should keep passing against the injected view model.